The series details screen carries leftover clutter in its episode-loading code. There is a null check on a stream URL that is always freshly built by string concatenation. A copied plot variable sits alongside the original, and a translation-manager local has an awkward name. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier version that behaves exactly as it does now. Built URLs, episode details passed to the player, and the labels shown on screen should all stay the same.

In the episode loop, streamUrl is built by concatenating host, "/series/", the credentials, the stream id and the extension. The result of that concatenation is never null, so the null guard around the space-stripping call is dead. I drop the guard and keep the unconditional replace of " " with "". The comment stays, because it is worth saying that this also strips spaces inside the host or the credentials. That is existing behaviour and I am not changing it here.

Next is finalPlot, which is just a copy of plot taken right before the episode array is built. Its only uses are the "episode_plot" field and the seriesPlot text set in the runOnUiThread lambda. The lambda needs an effectively final variable. So using plot directly only compiles if plot is not reassigned anywhere at all, not just after that point, if it is a local. I need to check where plot is declared and assigned before I switch. If it is reassigned somewhere, the copy has to stay. The same check applies to genre and cover, which the lambda already uses directly, so the pattern is probably fine. Renaming tmInit to tm is cosmetic. I should make sure no other tm local is in scope inside that lambda, or the name will clash.

This is part of a broader cleanup of the same kind, such as the redundant locals being folded away in the downloads and player code. Nothing else should have to change with it. A test, or at least a manual check, should confirm three things. Generated stream URLs still have spaces removed. Each episode JSON still carries the same plot and poster_url. Season labels still read as the translated "season" word plus the raw key.